In the favourites screen's popup setup, the local that holds the popup's touchable root layout is named layout2. The name says nothing about what the view is, and it sits next to another local called layout, so the code is hard to follow. It should get a descriptive name, and the doc comment should match, with no change in behaviour. This is part of a wider naming cleanup across similar list screens.

In initTopLists, the code inflates service_chain_popupwindow_index, looks up R.id.layoutPopupWindow into a LinearLayout called layout2, and makes it focusable in touch mode with the activity as its touch listener. It then passes it to TopPopupItemClickListener along with the activity. The Javadoc also names layout2 when it explains that touches on it reach onTouch and dismiss the popup. Beside the inflated root, which is called layout, "layout2" gives no hint that it is the popup's container. I'm renaming it popupLayout, which is the same name the sibling publish screen now uses for the same view in showPopup. Screens that share this inflate-and-wire pattern will then read the same way.

This is a rename only. The lookup, setFocusableInTouchMode(true), setOnTouchListener(this) and the argument order to TopPopupItemClickListener all stay exactly as they are. The local is method-scoped, so the only other places to update are the two setup calls, the Javadoc and the listener construction, and nothing outside the method can see it. I'll leave the layout variable and the adapter fields alone, to keep the change narrow. There is nothing new to test. The existing behaviour, where a touch on the popup container dismisses the popup and top-row clicks still get that container, should still hold, and a build plus a quick manual check of the popup covers it.